The "who looked at me" widget works against the pull-to-refresh list through member names that are unclear and do not match what the rest of the code uses. These include a listener type `f` with callbacks `a` and `b`, a mode enum `b`, `getListView()`, and a completion call `k()`. Other widgets already use the library's readable API (`OnRefreshListener2`, `Mode.BOTH`). This widget should use that same API so it builds and behaves like its siblings. Pull-down should reload, pull-up should load more, and the spinner should stop when a request finishes.

Right now the widget sets the list to mode `PullToRefreshBase.b.BOTH` and takes the inner ListView through `getListView()`. It registers an anonymous `PullToRefreshBase.f<ListView>` whose `a` callback calls `listAdapter.refresh()` and whose `b` callback calls `listAdapter.loadMore()`. `requestDataFinish` and `stopRefresh` both end the refresh with `lookmeList.k()`. None of these names say what they do. Elsewhere, YuanfenWidget and LikeListWidget already refer to `Mode.BOTH` and `OnRefreshListener2`, so this file is probably written against a different surface of the same library than the one the project uses.

The fix is a straight rename to the library's named API. I'll use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `Mode.BOTH`, `getRefreshableView()`, and `onRefreshComplete()`. I'll keep the mapping exactly as it is now: the former `a` is pull-down and calls refresh, and the former `b` is pull-up and calls loadMore. I won't add an adapter shim that keeps the short names alive. That would leave two vocabularies in the codebase. ConcernedWidget, YuanfenWidget and LikeListWidget need the same rename, and other users of the list probably do too, so grep for `.k()` and `getListView()`.

One thing stays as it is and still needs a look. Per the existing comment, `listAdapter` only exists when `canViewVisitor` is true, yet both handlers dereference it. A test should pin down three things: pull-down calls refresh, pull-up calls loadMore, and both `requestDataFinish` and `stopRefresh` clear the refreshing state.